The mod has no "cloned" status effect yet. A player who is cloned should be weakened while the effect is active. When it ends, they should be sent back to the spot recorded for their clone. Without this, the clone mechanic has no effect in play.

WarpsAndClonesModElements builds its elements by hand, with no scanner. Its constructor makes the item group, the warping pearl and the warp-to key binding, sorts them, and calls initElements on each. Any new element that is not in that Stream.of list never initializes, so its static potion field stays null. I add a ClonedPotion element with sort order 10. Its effect runs on every tick and hands its work to two procedures, one for the active tick and one for expiry. The only wiring needed in this file is the import and one more entry in the list. The sorting keeps element order consistent with the other elements.

The test should set "Cloney" in the player's persistent data to 64.0 and apply the effect for 2 ticks. After the first tick, Weakness should have a duration of 300. After the second tick, when the effect expires, the position should read "0.0 65.0 0.0". I still need to check that the two procedures exist with the behaviour that test expects.